On the home screen, several failures go unnoticed by the user. If the service list response can't be parsed, the alert banner disappears and nothing explains what went wrong. When the list is reloaded, old rows can stay on screen even though they no longer belong. Buying a service seems to fail because its request address is built wrongly. When a purchase request fails on the network, nothing is shown. The buy confirmation dialog should also be properly closed after cancel or accept, not just hidden. Users need to see accurate lists and clear error feedback.

In the list fetch's onResponse, the code hides RelativeAlert first, then parses the JSON and clears exampleList. If anything in that block throws, the catch for Throwable is empty, so the screen ends up with no banner and no explanation. Clearing exampleList changes only the backing list. The adapter is never told, so the ListView can keep drawing stale rows until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear. That probably needs adapter to be non-null whenever exampleList is, which I still need to check. In the catch, I'll show the same server-error banner the other failure paths use: RelativeAlert visible, colorAlertNoting background, error_server text, ic_error image. pDialog.dismiss() stays after the try/catch, so the progress dialog still closes on both paths.

buyservice() builds URLSERVICESBUY as url_base plus "/professional/buy-service/". Elsewhere url_base is joined directly with a relative path such as "banks", so it probably already ends with a slash and this yields a double slash. I'll drop the leading slash. The sibling availability purchase has the same bug and gets the same fix. Its error listener only dismisses pDialog, so I'll add a toast with error_server using the existing context field. Whether context can be null when the callback lands still needs a look, since other fragments now guard getActivity() before toasting.

For the buy dialog, both cancel and accept call BuyDialog.hide(). That keeps the window attached and can leak it when the fragment goes away, so dismiss() is the right call in both places. On accept, the request is still sent before the dialog closes.

Tests should pin down four things: a malformed response leaves the list as it was and shows the error banner, a reload visibly drops old rows, the buy URL has no doubled slash, and a failed purchase shows the error toast while the dialog ends up dismissed.